HomeActivity is harder to read than it should be. Several names say nothing about what they hold: a boolean called `boo` for "some permission is still missing", `theLogin` for the days since the notification prompt was last shown, and a misspelled `mIvLuCkDrawClose` for the lucky-draw close icon. Two checks compare against bare numbers, `grantResults[2] == 0` and `getErrorCode() == 0`, so the reader has to know that 0 means "granted" and "success". Please make these read plainly. Behaviour must not change at all. This is a readability cleanup across the app.

Right now `initDialog` sets `boo` to true when any of four permissions is not granted: read storage, write storage, fine location or phone state. It calls `initNotification` only when `!boo`. Inside `initNotification`, `theLogin` holds `DateUtil.getIntervalDays(notification, today)`. The prompt shows only when notifications are off and that value is at least 3. The lucky-draw close icon lives in a field named `mIvLuCkDrawClose`, and that field is used in several places. It is looked up in the view setup, wired to the click listener, checked for `View.GONE` in the `gif_lucky_draw` branch, and hidden in the `iv_lucky_draw_close` branch.

The trouble is only with naming and meaning. The comments beside these lines already explain the logic, but the identifiers work against them. `boo` reads as the opposite of its name, since the code acts on its negation. So I'll call it `permissionsMissing`, and then `if (!permissionsMissing)` reads as the comment above it says. `theLogin` has nothing to do with logging in. It is a day count since the prompt was last shown, so `daysSinceShown` fits. The `>= 3` comparison stays exactly as it is. The `LuCk` spelling becomes `mIvLuckyDrawClose`, which matches the `iv_lucky_draw_close` view id and its `mGifLuckyDraw` and `mRlLuckyDraw` siblings.

Two numeric checks can use the constants the APIs already provide. In `onRequestPermissionsResult`, `grantResults[2] == 0` means the location grant succeeded. `PackageManager.PERMISSION_GRANTED` is 0, so I can compare against it with no change in behaviour, and `PackageManager` is already imported here. In the location callback, `location.getErrorCode() == 0` is the AMap success check, and the Chinese comment there says as much. I'll compare against `AMapLocation.LOCATION_SUCCESS` instead. That needs an import of `com.amap.api.location.AMapLocation`, which isn't there yet even though the client, option and listener types are. I'm choosing library constants over defining local ones because the SDKs own these values, and a local constant could drift from them.

Some things stay untouched on purpose. The `grantResults.length > 0 && grantResults[2]` guard still reads index 2 while only checking that the array is non-empty. It also depends on the request order placing location third. Both are beyond a rename, so I'm leaving them as they are. The hard-coded `setTranslationX(100)` and the `requestCode == 1001` literal also stay for this pass.

A rename is only safe if every use changes along with it. The field is private, so the places to update are all within this class. I'll rely on the compiler to catch any use I miss, and make sure no old spelling is left behind. The same kind of cleanup is happening in other files: `conentView` becomes `contentView` in the shop popup, and `initViewd` becomes `initViews` along with the comment that mentions it. Redundant `(Context)` and `(String)` casts go away next to Glide calls. The raw `19` becomes `Build.VERSION_CODES.KITKAT`, and `repeat(-1)` becomes `YoYo.INFINITE`. These are each independent, and I'll keep them behaviour-neutral too.

There's no new behaviour to test. What matters is that the existing paths still work. With all four permissions granted, the notification prompt still appears once notifications are off and the stored date is three or more days old. A location grant still triggers `initLocations`. A successful fix still takes the success branch. The lucky-draw icon still toggles between tucked and restored. A build plus a quick manual run-through of those paths should be enough.